In ProductsRepository, getProductDetails passes the store as an argument to the country, language, currency and indicative-currency query-parameter helpers. This is out of step with how those helpers are declared. The call sites should match the helpers so the product-details request builds, while still reflecting the user's current settings on every call.

Right now getProductDetails builds four local values by calling countryQueryParam(store), languageQueryParam(store), currencyQueryParam(store) and indicativeCurrencyQueryParam(store). It then hands them to service.getProductDetails. The helpers are probably declared as extension functions on the store's type, so the argument-passing form is probably the mismatch. I plan to call each one with the store as receiver, for example store.countryQueryParam(), and change nothing else in the method.

I am not adding free-function overloads that take the store as a parameter. That would leave two ways to make the same call. The comment says the values are read from the store on each call. That still holds, because the locals stay inside the method body rather than moving to fields. Other callers of these helpers may use the old form and need a look. A test should check that the parameters sent to the service follow the store's current country, language, currency and indicative currency, and change when the store changes between calls.